When a level in the balloon game ends, it calls showInterstitial from whatever thread it happens to be on, often the game engine thread. The AdMob interstitial has to be checked and shown on Android's UI thread. The level activities should show the interstitial safely, with no change in behaviour when the ad isn't ready.

At present, showInterstitial in BalloonAndEngine_Level_Yellow_Green calls interstitialAd.isLoaded() and interstitialAd.show() directly on the calling thread. If the ad isn't loaded, it logs "Interstitial ad was not ready to be shown." The callers are probably engine update or game-end logic, which runs off the main thread, and the ad SDK expects both calls on the UI thread. I'll wrap both the isLoaded check and the show/log branch in runOnUiThread. That way the check and the display happen together on the UI thread, and the loaded state can't change between them.

The same pattern is repeated in every level activity, so each one gets the same wrapping. The skip-not-queue behaviour stays the same, and so does the comment noting that loadInterstitial is never called again after a show. Callers off the UI thread now return before the ad shows, so nothing should depend on it being synchronous. A test should call showInterstitial from a background thread, once with a loaded ad and once without. It should check that the ad appears with no thread exception and that the not-ready log still fires.